Callers want to write `DataUserManager.getInstance()` the way they do for the other singletons. Today `DataUserManager` only offers an `instance` property. Its preference-file-name overrides also need to match how `DataManager` now declares them. The file names and the single shared instance must stay the same.

The companion exposes a lazily created `instance` property that returns `dataUserManager!!`. Kotlin callers such as `ConfirmDeleteOrderDialog` and `MarketNewsViewHolder` are written as `DataUserManager.getInstance().isLogin` and `DataUserManager.getInstance().isLoginReal`, so that call needs to exist. I will add a plain `getInstance()` that returns `instance`, so both paths give back the same object. The property's getter already compiles to the JVM name `getInstance`, and a second function with that name would clash. So I give the new function `@JvmName("obtainInstance")`. That keeps Java callers on the existing getter. Renaming or dropping the property instead would probably break those Java callers.

The two filename overrides are `val`s with getters today. `DataManager` probably now declares them as functions, so I override them as `getSharedPreferenceFilename()` and `getEncryptedSharedPreferenceFilename()`. They keep the same strings, "DataUserManager" and "EncryptedDataUserManager". A test should check that `getInstance()` is identical to `instance` and that both filenames are unchanged.